The tab view model no longer builds against the rest of the app. It still writes to its LiveData fields through a method with the unclear name `b`. It reads the user id through a `userIdtoString` property, and it calls repository methods with parameter names those methods no longer take. The tab fragments now observe these fields with the standard LiveData API, so none of the home tabs can load rooms, banners, likes or follows. Switching tabs also publishes the same selection twice. The view model should compile again, deliver every result to its observers, and emit one selection per tab change.

Today every loader in TabViewModel follows the same pattern. It calls getRepo for TabReposity or FollowFansReposity, subscribes, and hands the result to a LiveData field through `b(...)`. The error consumer either does nothing, only logs, posts `it.message` to showToastLiveData, or, for getManagerGroupList, posts null. The user id comes from `UserInfoManager.userIdtoString`. Several repository calls use names such as `to_id`, `status` and `admin_id`. selectTab builds a SelectTabModel and pushes it twice in a row.

The surrounding code has moved on. The fragments observe with `.observe(this, Observer…)` instead of `.a(...)`. They read the id with `UserInfoManager.getUserIdtoString()`. TabMenuViewModel posts with `postValue` and passes `uid =` to its repository. So these fields are probably plain MutableLiveData now. The unclear `b`, the property-style getter and the old named arguments are what break the build here. The fix is to use `postValue` everywhere and call `getUserIdtoString()`. The repository arguments also need the current names. clickLike passes `id` and `type`, getManagerGroupList passes `adminUid`, and getDynamicData's second value goes to the parameter named `number`. That last mapping feeds the caller's `type` into `number`, so I still need to check the repository signature and confirm that is the intended meaning. The clickLike doc comment should describe `id` instead of `to_id`.

I choose `postValue` over `setValue` on purpose. The Rx chains give no guarantee that the consumer runs on the main thread. `postValue` is fine from any thread, while `setValue` would throw off the main thread. The catch is that `postValue` merges posts made before the main thread handles them, and observers see only the last one. For selectTab this makes the duplicate call pointless, since two identical posts back to back would arrive as one at best. I keep a single post there. The success and error paths of each loader stay as they are. getManagerGroupList still posts null on failure. getVoiceRankList still both toasts and logs. followUser, enterroom and getVoiceRankList still post `it.message`, which can be null, to showToastLiveData.

On edge cases, clickLike's split is unchanged. Only `type == 2` goes to clickUnLike, and every other value, including 0 and negatives, goes to clickLike. enterroom, getCollectList, getDynamicData, getInviteList, getVoiceLiveList and clickLike read the user id at call time. A logged-out state therefore sends whatever `getUserIdtoString()` returns at that moment. Since `postValue` coalesces, two fast pages from the same loader may reach the fragment as one. The load-more logic keys off `npi`, so that should be acceptable, but it is worth keeping in mind.

Other code must change with this. Every observer of these fields has to move from `.a` to `.observe`. The hot-tab fragment also needs `getUserIdtoString()` and the banner's `setBannerData`. TabMenuViewModel gets the same posting and `uid` changes. I should also look for any other view model or fragment that still uses `b`, `a` or `userIdtoString`.

A test should run with an instant task executor and mocked repositories. It should check that clickLike forwards `id` and `type` and routes only type 2 to clickUnLike. It should check that getManagerGroupList forwards `adminUid` and posts null on error, and that getDynamicData sends the page and `number` it was given. Finally, selectTab should deliver exactly one SelectTabModel with the given posi and type.